The agency screen shows each open join request as a bare row holding the name and two text buttons. It should use the same request card as the rest of the agency UI, with accept and reject, so the screen looks consistent. The agency UI test, which accepts every host's request and then opens a host's days of the period, has to keep working against that card layout and the host rows.

Right now AgencyScreenContent renders each entry of ui.requests as a Row with the user's name and "Kabul et" / "Reddet" TextButtons. AgencyRequestItemContent already draws a proper invite card. It is private and typed on a MutableState of the wrong state class, so I make it internal, type it on AgencyUiState, and call its section 0 from the screen. I put the cards in a LazyColumn with a height cap, keyed by request id, so a long list of requests doesn't stretch the page. That placement breaks the test. AgencyTest calls performScrollTo on the first "Kabul et" node, but that node now sits inside a nested lazy list of its own. So I scroll the outer page to the "Üyeler" label below the list and then click the first "Kabul et" node directly.

The host-detail step also changes. The test now opens a host's days by clicking the host row itself, not a "Detay" button. I match it on the "gün · 💎" summary text with a substring match, since that text probably sits only in host rows for hosts who are not live. The test still has to check that the accept count drops by one each round. It also has to check that each host shows up twice, once among the hosts and once among the members, and that the dialog with "Kapat" opens with a "name · " line.